In the activities rubro record, the total (quantity times unit cost) breaks when either `cantidad1` or `costoUnitario1` holds a number too large for an int. Parsing fails, and the line total can't be computed or shown. Large amounts need to work, since real quantities and costs can exceed that range.

Right now, when both `cantidad1` and `costoUnitario1` are non-empty, the code parses each string with `new Integer(...)`. Only then does it widen both to long and multiply them into `resullong`. The multiplication is already done in long precision. The weak point is the parsing: any value above the int range makes the Integer constructor throw a NumberFormatException before the product is ever computed. So the fix belongs at the parse step. I'll parse both fields as `Long` so that longer digit strings are accepted. The existing `longValue()` calls and the `Long.valueOf` product work unchanged.

The product of two longs can still overflow. That is a separate, much higher limit, and I'm not addressing it here. Non-numeric text still throws, just as it does now. A test should set a quantity or cost above the int maximum and check that the computed total is the exact product. It should also check that small values give the same result as before.